The cart fragment leans on helpers with unclear names. Its composition strategy and content wrapper come from opaque members like `a3_2.b` and `e_2`, and its imports point at an analytics package and component type the rest of the app no longer uses. Nobody can tell from reading it how the cart view is disposed or how its content is built. I want the fragment to say this directly with the standard Compose APIs and to build against the current analytics and state types. The cart screen should behave exactly as before.

Today `onAttach` casts the store-finder component to `StoreFinderComponent` and takes a `ViewModelProvider.Factory` from `provider.get()`. This has to happen before the lazy `viewModel` delegate reads the lateinit factory. `onCreateView` returns a `ComposeView` whose strategy is `a3_2.b`. Its content is `e_2(CartComposeLambda(this, view, 1), 1883084171, true)`. Those names say nothing, and `Analytics` is imported from `app.analytics`, while the collector imports it from the `analytics` package, where the new analytics classes live. I'm switching the import to `analytics.Analytics` and casting the component to `ProviderState`. I still need to check that `ProviderState` exposes the same `provider`, because the factory lookup depends on it.

For the view, I take `a3_2.b` to be `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `e_2` to wrap `composableLambdaInstance`. I'm calling both directly. The argument order differs: key, then tracked flag, then lambda. The key 1883084171 and `true` must carry over unchanged, and the result needs a cast to a `@Composable () -> Unit`. I could rewrite the content as a plain `setContent { }` block, but that would change how `CartComposeLambda` index 1, the themed wrapper, is invoked. I'm keeping it as is.

A test should pin down four things:
- the factory resolves before `viewModel` is read;
- `listener` stays null when the host doesn't implement `CartListener`;
- cart events still reach `CartFlowCollector` with kind 14;
- the composition is disposed when the view tree's lifecycle is destroyed.

Other files that import the old analytics path or `StoreFinderComponent` probably need the same update.